StreamReader.readBytes(offset, len) always returns an array of len bytes. When the stream yields fewer bytes, or is at its end, the tail is silent zero padding that callers cannot tell from real data. It should return only the bytes actually read, and an empty array at end of stream.

Right now readBytes allocates a byte array of len, makes one call to bis.read(b, offset, len) and throws away the return value. A short read leaves trailing zeros. At end of stream read returns -1 and the caller gets a full array of zeros. Either way the caller has no means of knowing how much is real. I could loop until len bytes arrive, but that changes the blocking behaviour and still leaves end of stream with no signal. So I keep the single read, take its result clamped to at least zero, and return Arrays.copyOf(b, offset + count). That makes a zero-length array the end-of-stream marker.

Because the array is exactly len long, offset has to be 0, so copyOf trims to the count. The IOException path still returns null. Callers that assumed the result is always len long probably need a check. A test should cover a full read, a short read trimmed to the bytes returned, and an empty array at end of stream.